The runnable that carries out queued actions for the video wallpaper controller no longer matches the controller it drives. The controller has been reworked for the time-of-day wallpaper: members are renamed, the kept frame is reached through accessors, and focus is now judged by whether the main activity has focus. The runnable still calls the old members, so it does not line up with the controller. Its fallback action also does nothing, when it should reset the video source. Every action should again reach the controller's current behaviour, without changing how frames are captured and kept on screen.

Today the runnable switches on actionId and, for each case, reads VideoPlaybackController.companionState into an unused local. Cases 4 and 3 call sendCommand and case 2 calls handleCommand, each with a decoded string. Case 1 checks a KvStore flag. It takes the TextureView through getTextureView, swaps the new bitmap into lastFrame, shows it on the snapshot view, and posts recycling of the previous bitmap on the controller's handler. Case 0 checks a flag and isActive, then calls prepareSurface and startPlayback. The fallback only calls getClass, so it does nothing.

The controller's surface has moved on. PipSurfaceListener now goes through frameBitmap, and PageSwitchHandler now asks the controller whether the main activity is focused rather than canPlay. The controller itself uses findVideoTextureView and mainHandler. The cause is plain drift: this runnable is the caller still written against the old names. I match its calls to the current API rather than adding back aliases under the old names. Aliases would keep two vocabularies alive on a class that is already being cleaned up.

The mapping goes like this. The unused state read comes from NONE. The source-related actions call handleSource, and case 2 calls applySlide. The frame capture uses findVideoTextureView, reads and writes the frame through getFrameBitmap and setFrameBitmap, and posts on getMainHandler. Case 0 checks Companion.isMainActivityFocused, and I replace the two-step prepare and start with a single resumeOrPause, so that one entry point decides between playing and holding still. The fallback calls Companion.resetSource with the controller, so that branch finally does something. NONE, handleSource, applySlide, resumeOrPause and resetSource on the companion still need a look, to confirm they exist with these signatures and do what their names suggest.

The frame path keeps its guards as they are: the texture view must be non-null and available with positive width and height. The previous bitmap is recycled only when it differs from the new one, is non-null and not already recycled, and only after the 1000L delay, so the snapshot view never shows a recycled bitmap. The switch to accessors must not reorder the read-old, write-new, then show sequence. The fallback now has side effects, so I should check which actionIds reach it. Any that reach it today by accident would start resetting the source.

A test should pin down the dispatch for each actionId: 3 and 4 reach handleSource, 2 reaches applySlide, 0 reaches resumeOrPause only when the flag is on and the main activity is focused, and any other id resets the source. For case 1, the test should check that the controller's stored frame becomes the new bitmap and that the snapshot view becomes visible. It should also check that the previous bitmap is recycled through the main handler, and not immediately.